Several composable classes still hold state through the project's own `MutableState2` wrapper. They also create layout nodes through the unclear `LayoutNode.m0` reference. I want them to use the standard Compose runtime `MutableState` type and the public `ComposeUiNode` constructor, so they line up with the real Compose API and stay readable.

Right now `ActivityContentLambda` keeps `hostState` as a `MutableState2`, and its constructor takes that type. When the composer is inserting, it calls `composer.createNode(LayoutNode.m0)`. It is unclear what `m0` refers to. The matching call in Compose's own layout code uses `ComposeUiNode.Companion.getConstructor()`, which is the documented node factory. So I will switch `createNode` to that and import `androidx.compose.ui.node.ComposeUiNode`. I will also switch the field and the constructor parameter to `androidx.compose.runtime.MutableState`. The reuse path through `useNode()` and the `startReusableNode` ordering stay as they are.

This cannot be done in one class alone. Callers that build `ActivityContentLambda` must pass a `MutableState`, probably from `mutableStateOf`. The same rename applies in `LiveCreateForm`, `ReaderPageIndicator`, `PostMediaContent` and others, where the remember sentinels also become plain `Object` and typed wrappers become `State` and `MeasurePolicy`. Any remaining use of `MutableState2` still needs a look before the wrapper can go. A test should check that the activity content composes, that it creates exactly one layout node on first composition and reuses it on recomposition, and that writes to `hostState` still trigger recomposition.